When a player taps 前往 on the 活动特卖 activity while wearing a VIP sign that has lapsed, nothing happens: the player stays on the activities screen with no feedback. The game should tell them they are not VIP and offer the ways to open it.

Today the test pins the silent behaviour. It taps the third 前往 (ActivityData.doJumpMap), loops the host for 1000, and asserts the top screen is still type 81. The comment says no VIP sign is worn, so the game does nothing. But the player does wear a VIP sign whose term has run out. The jump handler probably checks only whether a sign is worn at all, or treats the lapsed case as a no-op, when it should count a lapsed sign as non-VIP and raise the VIP prompt.

The fix belongs in the game-side handling of doJumpMap, in a file other than this one, which still needs a look. The lapsed sign should lead to the dialog asking whether to open VIP, not to an early return. The test should pin three things. A type-14 dialog appears, and its event-type-1 GTextArea reads exactly "您不是VIP,无法执行此操作,是否需要开通VIP尊贵特权？". Tapping 确定 (tap(2)) opens screen 15, the ways to open it (11053). After that the existing flow goes on: it raises gold for 投票者 and backs out.